The feedback screen's photo list mishandles removal once several photos have been picked. Removing one of four picked photos should leave the three remaining photos plus exactly one add tile. It should never show a duplicate add tile or a miscounted list. The existing coverage only picks two photos, so this case goes unnoticed. The list should stay consistent however many photos the user picks and then removes, so users can reliably add another photo after deleting one.

The feedback image list is a RecyclerView that starts with an add tile. Tapping it opens PhotoSelectActivity, which starts a gallery that returns the picked files as ClipData. The adapter then shows each photo and keeps the add tile, so two photos give three items. The only test that picks photos, feedbackIsSentWithThePickedPhotos, picks exactly two photos and removes one, going from three items to two. Nothing checks a larger pick. The bug shows up when four photos are picked and one is removed. The adapter's remove path probably restores the add tile based on a count or limit check without confirming that one is already present. That code and any photo limit it uses still need a look before I fix them.

The test side needs the whole picking sequence twice. That sequence is: tap add_img_btn on row 0, capture the started picker intent, build PhotoSelectActivity, capture its gallery intent, create the picture files, and feed the ClipData back with RESULT_OK. Copying it would be noisy, so I'll pull it into a small private helper. The helper takes file names and returns the images RecyclerView. The first name seeds ClipData.newRawUri and the rest are added as items, so it needs at least one name. The two-photo test then calls it with "a.png" and "b.png" and keeps its current assertions unchanged.

The new test should pin down both counts. After picking four photos it expects five items: four photos plus one add tile. After tapping remove_image_btn on row 0 it expects four items, meaning three photos and a single add tile. The second count is what catches a duplicated add tile. Other activity tests in the project change alongside this and mostly check that loading dialogs close on failure. This test does not depend on them.